When the health-type data comes back from the network in the leave request screen, the shared list that backs the type picker is cleared and refilled on the background callback thread. The UI can read that list while it is being changed. This can make the picker show wrong or partial entries, or crash. The list should only change on the UI thread, right before the picker opens.

Right now, in the success branch of the request callback, `healthTypeItemList.clear()` and `addAll(resultOfList.getData())` run directly on the callback thread. Only after that is a Runnable built that dismisses the progress dialog and calls `showTypePick()`, and that Runnable goes through `runOnUiThread`. So the list the picker, and maybe an adapter, reads on the main thread gets changed from another thread. If the UI touches it during that window, it sees an empty or half-filled list, or throws a concurrent modification error.

The smallest fix is to move the clear and addAll into that same Runnable. I'll put them after `SYSDiaLogUtils.dismissProgress()` and before `showTypePick()`, so the change and the read both happen on the UI thread in order. Adding locks would be heavier and wouldn't cover every UI reader. `resultOfList` has to be effectively final for the anonymous class to capture it, which I should check. A test should check that the picker always opens with exactly the returned items, with no leftovers from an earlier load.